The store fields on the shared helper have misleading names. `subscriptionManager` holds a FollowingStore, `themeManager` holds a PushStore, and `syncManager` holds a CollectionStore. This makes the code hard to read and easy to misuse. Each field should be named after the store it holds, and every caller, including the offline screen, should use the new names.

In BaseValues, the helper field types don't match their names. `syncManager` is a CollectionStore, `themeManager` is a PushStore, and `subscriptionManager` is a FollowingStore. The offline screen reads the followed categories through `main.appHelper.subscriptionManager.getFollowingList()`, turns them into parallel arrays, and passes the same object into CategoryAdapter as its final argument. Nothing about this behaviour is wrong. The names just hide what the objects are. I'm renaming the fields to match their types rather than adding wrapper accessors or aliases, because two names for one object would keep the confusion alive.

Because this is a field rename, every reference has to move together. That covers the declarations and lazy initialisation in BaseValues, the MainActivity calls for delete, insert, getFollowingTotal and close, GridFragment, CollectionsFragment, RecipeAdapter, and probably other callers, which I still need to search for. Behaviour must stay identical, including the null-list handling here. A compile is the main check. A quick test should confirm that the offline list still shows followed categories and that the empty-state view still appears when the count is zero.